The device info report writes the user's full auth cookie into its output, next to uid and VIP flags. That value should not show up in reports or logs. The report still needs to show whether a cookie exists, but never the cookie itself.

Right now, DeviceInfoReport builds a text block in sender with network status and a set of "vipinfo>>" lines. The cookie line appends PlayerUtils.getPassportAdapter().getAuthCookie() exactly as it comes back. Anyone who reads the report can see the whole credential. What is useful for debugging is only whether the user is logged in with a cookie, so the raw value serves no purpose there.

I could drop the line completely. But a placeholder keeps the report format the same, and it still answers the one question people ask. So I'll check the value with TextUtils.isEmpty and write an empty string when it is null or empty, or "******" when it is set. This covers null as well, which the old append would have printed as "null". TextUtils probably needs an import in this file, and I need to check that. A test should confirm that a non-empty cookie gives "vipinfo>>cookie = ******" and that null or empty gives nothing after the equals sign.